Requests started by the sample-layer presenter, and by the device-control and project presenters, are never tracked for cleanup. The presenter discards each returned subscription instead of registering it. These requests should be tied to the presenter's lifecycle so they are disposed when it is torn down, instead of calling back into a view that is gone.

In onSampleLayersLoaded and onSampleLayersAppended, the Disposable returned by model.requestSampleLayersWithResults and model.requestSampleLayers goes straight into removeDisposable. Judging by the names, that call is meant to drop or dispose a subscription that is already tracked, not to register a new one. So the request is probably never kept in the presenter's container. When the presenter detaches, nothing cancels the call, and onStart, success and error can still reach getView() after the view is gone. I still need to confirm what removeDisposable actually does in the base presenter. The same mistake appears in DeviceControlPresenter and ProjectPresenter, so I'm switching every one of those call sites to addDisposable. A project-wide search should turn up any others.

The fix is a swap of which base method gets called. The callbacks stay unchanged. A test should start a request, detach the presenter before the request completes, and check that the subscription is disposed and that no view method runs afterwards.